When the custom refresh header is created from XML layout inflation, or with a style attribute, it never keeps its context. Its height calculation then works from a missing context. It should get its height correctly however it is constructed, not only through the single-argument constructor.

The header has three constructors. Only the one that takes just a Context assigns mContext, and the Javadoc says so directly. getCustomHeight passes mContext to dip2px. So a header built through the (Context, AttributeSet) or (Context, AttributeSet, int) constructor reaches dip2px with a null context. The AttributeSet path is the one layout inflation uses. Depending on what dip2px does with it, that probably means a NullPointerException or a wrong height.

The simplest fix is to set mContext = context in the two other constructors as well, right after their super calls, and reword the comment so it no longer says only one constructor stores it. Two alternatives come to mind. One is to chain the constructors through this(...). The other is to drop the field and use the View's own getContext(). Either would change more than needed, so I keep the field and its current use. A test should inflate or build the header with an AttributeSet, and also with a defStyleAttr. It should then check that getCustomHeight returns the expected converted value and does not throw.